The balance carousel's settings row cannot be built with the divider-row model it depends on. The carousel code refers to the row's id and to its start and end blocks (text, icon and click action), but the model only exposes left and right setters. The model needs to answer to those names so the carousel builds and the row renders.

Today TextWithDividerModel inherits setLeftText, setLeftImageRes, setLeftAction and their right-hand counterparts from TextWithDividerBaseModel, and the id comes from id(CharSequence). The carousel code names these differently: setIdentifier for the id, start for left and end for right. So the settings row does not compile. Renaming the base setters would probably break other callers, and I have not checked them, so I keep those setters and add thin forwarding methods on the model. Each text, icon and click setter calls onMutation() before delegating, as the existing generated setters do, so Epoxy's guard against changes after the model is bound still holds. Each returns this so calls can chain. setIdentifier only forwards to super.id(key). The click actions are typed as Function0<Unit> to match the listener getters that are being tightened elsewhere.

Similar forwarding names are needed on TopBarErrorModel (setIdentifier) and TopBarPartialSuccessModel (id, title and description). A test should confirm that each start or end setter lands on the matching left or right field, and that changing a model after it is bound still fails the mutation check.